The device time zone screen needs to show and edit the device's summer time, including week ranges like "Mar Last Sun 02:00". Week times are kept in a numeric form such as "3-5-0 02:00:00", which users cannot read. The screen must show them in the English form users type.

TimeUtils only converts one way today. changeEngStrToNumStr turns the English week form into the numeric one and appends ":00" for seconds. The new summer time fields on the time zone screen need to be filled from the saved SummerTimeInfo week times, so I need the reverse. I put it in TimeUtils next to the forward function so both read the same MONTHS, WEEKS and DAYS tables and cannot drift apart. Writing it inside the activity would duplicate those tables.

The numeric day is month-week-weekday. Month and week are 1-based, so I subtract one before indexing. The weekday indexes DAYS directly, since 0 is Sunday. Going by the example, week 5 should come out as "Last", which depends on what WEEKS holds. From the time part I keep only the first five characters, dropping the seconds that the forward conversion added. Malformed input will throw, and I am assuming stored values come from the forward function. A test should pin the round trip: "Mar Last Sun 02:00" converted to numeric and back should come out unchanged.